When I open an album, its tracks show the album artwork, as they should. The problem is what happens afterward. Tracks loaded by other requests on any loader instance, such as searches, playlists or charts, can also pick up that album's artwork and show the wrong cover. This lasts until some loader is constructed again. Album artwork should be attached only to the tracks of the album it belongs to. Tracks from unrelated requests should never inherit another album's cover.

Right now `getAlbumTracks` writes its `artworkUrl` argument into the static `DeezerMediaLoader.artworkUrl` before it sends the request. `parseTrackToRemoteMediaDesc` puts whatever value that static field holds on every track it builds. Because the field is static, it is shared across all loader instances. Constructors reset it to "". A value set for an album therefore sticks around, and any track parsed later by any request is stamped with that album's artwork. Requests overlapping in time make it worse, because one album's artwork can land on another album's tracks.

My fix is to stop `getAlbumTracks` from writing the static field at all. I'll make the `artworkUrl` parameter final so the listener's callback can capture it. Then, in the loop that already sets "transitionId" on each parsed track, I'll also put "artworkUrl" when the parameter isn't null, using the same `+ ""` form as before. That keeps the value tied to this one request. The other approach the code suggests is resetting the static field after the callback runs, but that still races with concurrent requests.

With nothing writing to the static field anymore, it is either null (before any loader is constructed) or "". `parseTrackToRemoteMediaDesc` can therefore still set "artworkUrl" to "" on every track, and the album loop then overwrites it with the real value. The comments on the field and in the parser need updating to match. Callers that pass null will now get the "" from the parser instead of a stale URL.

A test should load an album with an artwork URL and then parse tracks from a different request. The first set of tracks should carry the URL, and the later ones should not.